Asking the CMP API for the vendor list by version number does not work. When the getVendorList command gets a plain version such as 42, and that version is not the one the current TC model already holds, the command never builds a list. The snapshot call then throws instead of answering the caller. IAB TCF callers are allowed to request a specific GVL version, so the command should load that version and return it with a success flag. If the list cannot be loaded, it should answer with a failed result. There should be a test that proves this end to end.

GetVendorListCommand picks a list in two ways. It reuses tcModel.gvl when the param equals the model's vendorListVersion, or a null param defaults to that version and the model has a gvl. It builds a GlobalVendorList from a GVLData param. Any other param leaves the lateinit gvl unset, and the existing comment says so plainly: the snapshot call throws. A numeric version that differs from the model's, or any non-GVLData request made without a model, therefore fails. It never goes to the network, even though the command already holds a jsonHttpClient.

I want a final else branch that builds GlobalVendorList(jsonHttpClient, param). Its snapshot can't be taken synchronously, because the list has to load first. So that branch waits on readyPromise. On success it calls onFinish with a CommandRespType.VendorList of the snapshot. On failure it calls callback(listOf(null, false)), which matches the [value, success] shape. I'd rather return early from that branch than restructure the shared tail, because the two existing paths are synchronous and should keep working as they do now. Per the comment I'm writing, a null param with no model should fall back to the default list. That depends on GlobalVendorList treating a null version as "latest", which I still need to confirm. The comment above the branches has to be reworded to describe the new behaviour.

For the test, I initialise a real Usercentrics against the stub server. I pull its private httpInstance by reflection and wrap it in RestClientWrapper to build a CommandMap. Then I send getVendorList with 42. The test should pin down that the success flag at index 1 is TRUE. It should also check that the DeclarationsBase at index 0 reports vendorListVersion 42 and contains vendor "755". The stub server probably needs to serve that versioned list, which I'll check.